The Retrofit interface names the path parameter of two absolute-URL calls `mediaId`, even though one takes a ride id and the other an IFSC code. The misleading names make both endpoints harder to read and easy to misuse. Each parameter should be named for what it carries.

`startSchedulingOnServer` and `getDataFromIfsc` both declare `{mediaId}` in their `@GET` templates and bind it with `@Path("mediaId") String mediaId`. Neither has anything to do with media. The scheduling call passes a ride identifier to `set_sch_ridedata`, and the IFSC call passes a bank code. The Javadoc repeats the wrong name too: it says "mediaId is URL-encoded" and "applies to mediaId". The callers are no better, because they pass values named `str` and `firemaint`, so nothing in the chain says what the string is.

I'll rename the placeholder, the `@Path` value and the Java parameter together, to `rideId` and `ifscCode`. Retrofit matches `@Path` against the braces in the template, so both must change at once or Retrofit rejects the method when it is first called. The URL does not change; only the name of the segment's variable does. The Javadoc should follow, and the note about one encoded segment (so "/" becomes %2F) stays true. The caller methods take the same names. A test should check that each method still builds the expected absolute URL with the argument as one encoded segment.